The helper that opens this app's system settings page builds its intent from a hand-typed action string. That string is easy to mistype and the compiler and lint can't check it. It should use the framework's own named constant so the intent is checked at compile time and clearly tied to the platform API. Behaviour stays the same.

Right now `openAppSettings` in `ConfigUtil` creates an empty Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then attaches a package URI built from `activity.getPackageName()` and starts the activity. This works, but the action depends on a raw string. A typo would only show up at runtime, as a missing activity, and readers can't jump to the definition.

The fix is to import `android.provider.Settings` and use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It resolves to the same action, so the data URI and the `startActivity` call stay as they are. The constant has been in the SDK since API 9, so I don't expect an availability guard to be needed, though the min SDK is worth a quick check. Other raw settings strings in the project probably deserve the same treatment. A test should confirm that the launched intent's action and data URI are unchanged.